The alarm profile handler builds its queries with bare numbers for the comparison operator and join type: 0, 1 and 8 in Criteria, 1 in Join. Nobody can tell at a glance whether a filter is "equal", "not equal" or "in", or what kind of join is meant. The same 1 even means different things in different calls. Please make every operator and join type in these queries readable by name, in this handler and in the related alarm profile and report utilities. Query behaviour must stay exactly as it is today.

Every query in this handler passes a raw integer as the last argument to Criteria and Join. In getAlarmProfiles the first filter is RuleType with 3 and operator 1, then CustomerId and RegionId with operator 0. The group lookup joins AlarmProfile to AlarmProfileAssociation with type 1, filters Moid with 0, and RuleType against 2 with 1. The ManagedObject lookups pass moids.toArray() with 8. The deletes, the Manage and LastExecutedTime updates, and the ProfileId lookups all use 0. Nothing is broken at runtime. The problem is that a reader has to know the operator table by heart to see what each filter does.

The worst case is the literal 1. In a Criteria it means "not equal", and in a Join it means "left join". The group query uses both, three lines apart. Someone skimming the code could easily read RuleType 2 with 1 as an equality check, or think the join and the filter share a meaning. That kind of misreading causes bugs in later edits. The framework already exposes named constants for exactly this: Criteria.EQUAL, Criteria.NOT_EQUAL and Criteria.IN on Criteria, and Join.LEFT_JOIN on Join. So I will use them rather than invent anything.

I considered adding local constants or a small helper that builds equality criteria. I am not doing that. A helper would hide the operator in a different way and would add a second vocabulary next to the framework's own. Local constants would duplicate the framework's and could drift from it. Referencing the framework constants directly keeps each call self-describing and greppable, and the call shapes stay exactly as they are.

The whole point is zero behaviour change, so the one thing I have to confirm is the value behind each constant. EQUAL must be 0, NOT_EQUAL must be 1, IN must be 8, and LEFT_JOIN must be 1 in the version of the framework we build against. I will check those definitions before swapping anything, and I will map each literal by its role rather than by its number, since the same 1 maps to two different constants. I am deliberately not touching logic, even where the comments describe quirks. These include the nested region filter that only applies together with a customer filter, the unboxing of a null regionID, and the association rows that get dropped on update when selectedItems is "-1". Those are separate questions and should not ride along with a readability change.

The same pattern appears outside this handler. AlarmProfileUtil loads profiles with two left joins and Manage/RuleType equality filters. ReportUtil uses a left join in loadBusinessRules and equality filters in getAdditionalCriteria and getWidgetParam. I will convert those in the same pass so the codebase reads consistently. A wider search for remaining numeric operators in Criteria and Join calls is probably worth doing, but it still needs a look before I promise it is complete.

For tests, I want to pin down that the generated queries are unchanged. getAlarmProfiles should still exclude RuleType 3 and still honour the customer and region filters. The group query should still exclude RuleType 2 and still match on Moid. Profile lookup by ID should still return association and default-rule data through the left joins. The ManagedObject fetch should still select every MOID in the list. Comparing the SQL each query builds before and after would be the most direct check, if the test setup can capture it.